The topic-details screen has no visible close or share control, and the pieces it is made of do not fit together. Sharing is driven by a share callback that hands over only the topic's share link, while the current share action expects the whole topic. Reply-to handling also edits the view model's state directly. The screen should offer close and share, share the topic's link through the system chooser, and start a reply the same way the screen's other pieces change state.

Right now ShareTopicAction is a function from MessageDetails. It builds an ACTION_SEND text intent from topic.shareUrl and uses topic.name as the chooser's title. The screen is getting a close/share bar, and its share callback, FeedSlotCallbackE, holds a ShareTopicAction and shares the link of the topic in its uiState. Once it is handed the url it has nothing else to pass along. So I'm changing ShareTopicAction to take a plain String shareUrl. The screen's onShareTopicAction parameter becomes the concrete ShareTopicAction so it can be given to FeedSlotCallbackE. FeedSlotCallbackE also has to become internal, because ShareTopicAction is internal and it exposes that type. Without the topic there is no name for the chooser title, so I pass null, which leaves the system's default title. I'll keep the EXTRA_TEXT and the text/plain type as they are.

ReplyClickHandler currently calls update on fragment.viewModel.uiState and copies replyTo into newMessage. I'd rather it go through UpdateStateWithItem with the view model, like the rest of the screen's pieces. Then the reply-to state changes in one place, and the kotlinx update import goes away. I still need to check that UpdateStateWithItem sets replyTo the same way and does not change other draft fields.

A test should check that tapping reply sets the draft's replyTo to the tapped message. It should also check that sharing starts a chooser whose EXTRA_TEXT is exactly the url it was given. The FeedSlotCallbackE comment notes that it needs a non-null topic, so the url should always be present.